Callers of the settings panel components reach straight into AppPanel, using its own names for them: PanelScaffold, ChoiceListPanel and the rest. We want every caller to use the choice-oriented names that most of them already think in, through one front. Then the panel drawing code stays behind a single surface and can change without touching every call site.

In this lambda, the branch that receives a header, a list of choices and a selected label calls AppPanel.ChoiceListPanel directly, passing the composer and a group key of 385. Other call sites do the same for ChoiceRow, PanelScaffold, SelectionIndicator, ToggleChoice and the panelWidth and accentColor constants. That ties every caller to AppPanel's internal naming. I'm adding a thin ChoiceComponents facade that delegates to AppPanel. Here showChoices maps to ChoiceListPanel. Callers then go through one entry point, and AppPanel stays the single place that draws.

Inside AppPanel, renaming the methods would also work. But it would change AppPanel's own surface, and any caller I miss would stop compiling. A delegating layer keeps behaviour identical. In this file I swap the import and the one call. The arguments, including the composer and groupKey(385), pass through unchanged, so composition groups should not shift. The other call sites move over alongside this one. A test should confirm the choice list still renders with the same header and selection, and that recomposition keys stay stable.